The report manager can't be used from plain Java today. Asking for the shared instance gives nothing usable, and a config that maps each report kind to a list of tags can't be stored or read back. I want one shared manager that keeps the tags it is handed for each kind, replacing any earlier config. Asking for a kind should return that kind's tags as a JSON array string, or null if the kind wasn't configured. Report sending depends on this lookup.

Right now the static `b()` is declared native, and the `Holder` class sets `INSTANCE` to null. So there's no shared `ReportManager` to call from Java. `a(Context, JSONObject)` and `a(String)` are native too, so nothing Java-side fills or reads `cache`. The fix is to make `b()` return `Holder.INSTANCE` and have the holder construct the instance. Using the existing holder keeps lazy initialisation without adding a second singleton path.

For storing a config, I clear `cache` first so kinds from an earlier config don't linger. Then I walk the JSON keys and turn each value into a `LinkedHashSet`, which keeps the order given and drops duplicates. `optJSONArray` returns null for a value that isn't an array, so that kind gets an empty set and reads back as "[]", not null. `optString` turns non-string entries into strings. I also stamp `lastTime`.

The lookup returns null for an unknown kind; otherwise it serialises the set with `new JSONArray(tags)`. Both methods are synchronized because the instance is shared across callers. The other native methods stay as they are.

The test should pin three things:
- `b()` returns an instance that is usable across calls.
- After storing {"crash":["a","b"]}, `a("crash")` gives exactly ["a","b"] in that order.
- An unconfigured kind gives null.